The PrilaTraFragment filter screen no longer matches the APIs of the subject data and list fragment it drives. It still calls setter-style methods and an applyFilter entry point. It needs to use the current property-based API and refresh call so that the filter bar builds and applying a filter reloads the list as before.

Today, when ConfigFilterView reports a subject setting, the fragment calls mSubjectData.setShowDspAdSort(...). When a filter is confirmed, it calls mListFragment.setFilterTags(...) and then mListFragment.applyFilter(filter, sort, sortSize). The subject data object and the list fragment now expose showDspAdSort and filterTags as Kotlin properties and reload through refreshPage. Probably that is why these call sites no longer line up. Neighbouring adapters are being moved to renamed members in the same sweep.

My fix is to assign the properties directly and call refreshPage with the same three arguments, filter, sort and sortSize. The order stays the same: the tags are set before the refresh, so the reload sees the checked labels. The assignment to sort and the assignment to filter stay as they are. I still need to check that refreshPage does the same work applyFilter did and is not a lighter reload. A test should confirm that applying a filter sets the tags and then triggers exactly one refresh carrying the current filter, sort and sortSize.